Several background fetch methods in DetailWork (for zones, circles, divisions, schemes, items of work, and work names by scheme) each assign the web service result to a local variable and then return that variable on the next line. The temporary adds nothing and makes these short methods noisier to read and maintain. Each fetch method should hand back the web service result directly, with no change in behaviour. The same arguments go to the same web service calls, and the same lists reach the callers.

Each fetch helper in DetailWork follows the same shape. fetchZones, fetchCircles, fetchDivisions, fetchSchemes, the items-of-work fetch, and the work-names-by-scheme fetch each call a MisWebService method, store the ArrayList in a local such as zonelist, circlelist, divisionlist, schemeList or itemlist, and return it at once. Nothing reads or changes those locals in between. They are only there to be returned, and the reuse of the name schemeList in the work-names fetch is slightly misleading, since that list holds work names, not schemes.

I will return the call's result directly in all six places. Evaluation order and arguments stay the same. fetchSchemes still reads selectedZoneCode, selectedCircleCode and selectedDivisionCode when the background work runs. The item and work-name fetches still read zone, circle and division from userSession in their existing local assignments before the call. Those session locals stay, because they name the arguments and the nearby comment refers to them. I will also keep the existing comments in fetchSchemes and in the items fetch as they are, since they describe timing and value sources that don't change. I considered a broader cleanup, such as generic ArrayList types or merging the near-identical fetchers, but that would change signatures that the onXFetched callbacks and other callers probably depend on, so I'll keep to the inline-return step.

A null or empty result from MisWebService flows through exactly as before, so the callers' handling doesn't change. No other code needs to change. A test only has to confirm that each fetch method returns exactly what the mocked MisWebService call returns, including null, and that the scheme, item and work-name fetches pass the same zone, circle, division, scheme and work codes as before.